The hand-maintained view bindings look up child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding library. We want every binding to use the library's own child lookup so that all bindings behave consistently and one in-house helper stops being a dependency.

Today `PageIndicatorBinding.bind` calls `ViewFinder.findViewById(rootView, id)` to find `pageDotView` and `pageTextView` in turn. The `id` is set before each lookup, and a null result breaks out of the `missingId` block so the missing id gets reported. Other bindings in the same family already go through the same kind of helper, some from `views.ViewFinder` and one from `util.ViewFinder`. I plan to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library provides for this exact purpose. That is better than writing yet another local wrapper or standardising on one of the two existing `ViewFinder` variants.

Here the change is just the import and the two call sites. The lookup order and the dot-before-text reporting stay the same, and so do the null checks. I still need to confirm that `findChildViewById` behaves like the old helper when the root view itself carries the id. This binding is inflated into its parent, and that parent becomes the root, so that case matters. Once no caller remains, the `ViewFinder` helpers can probably be removed. A test should bind a layout missing each view and check that the reported id matches, dot view first.